The special parking stop screen and its check-in helpers do not build. The activity refers to things its base class and the utilities no longer offer. The marker-click and check-in helpers reach into the activity through static accessors and members that do not exist, and through observer and listener types that do not exist either. I want the screen to compile and to behave as before. Tapping a station marker should load its detail, show the info popup, allow navigation and check-in, and redraw the marker on dismiss. This is the driver's main way to join a stop.

Today the activity keeps all its screen state private: mDialog, stationInfoShowPopWindow, stationListBean, stationListBeans, the two dialog fragments and currentMarker. getMarkerView, updateMarker and naviToStation are private too. The helpers that handle a marker tap sit in the same package but are separate classes, and they read that state in two ways. HandleDataAction and HandleDataCallback go through static calls such as SpecialStopNewActivity.getStationListBean, setMDialog, getCurrentMarker, dispatchUpdateMarker and dispatchNaviToStation. The observer reads members like activity.pop, goMarker, parkClick and centerMarkerBitmap. None of these exist in the activity. The helpers also take a ControlMarkerClickListener, and the activity passes a ControlMarkerClickCallback(marker) to getStationDetail. Neither type matches what the project provides. The same holds for NetDisposObserver and MObserver in the helpers.

I plan to have one helper type, ControlMarkerObserver. It extends ServerModelObserver and its callback is onSuccess. It holds the activity as a public val, so the two actions can reach it as controlMarkerClick.activity. Inside the activity I will widen the shared fields and functions from private to internal. That puts them within reach of the helpers and keeps them out of any public API. I prefer this to adding a set of companion-object getters and setters. Those would only repeat the fields, and the helpers would read worse. For the popup I will use stationInfoShowPopWindow instead of an invented pop. The click listeners become HandleDataCallback and HandleDataAction instead of lambdas that call missing methods. The dismiss listener calls updateMarker directly.

The observer and the navigation path need showLoading and dismissLoading. In the base class these are probably protected, so I will override them as public and only delegate to super. Nothing else about them changes.

The activity has several other breaks against the current base class and utilities. The application accessor the code uses is app, not application, so every driverId and driverLocation read switches to it. The lifecycle hook that sets up the map is initData, not initMapView. The body stays the same, including the map's onCreate and the camera move to the cached location at zoom 16. The failed-response toast reads serverModel.errorMsg instead of resultMsg. The reverse geocode for an empty adCode goes through AmapGeocoder.getInstance, and the separate AdCodeGeocoder import goes away. The route call uses navi.a(ids[0]), which is a one-letter name with an unclear meaning. What it should do is select the first planned route, so I will call selectRouteId. The application argument to MapNaviUtils.planDriveRoute stays as it is. I still need to check which type that parameter expects.

There are edge cases I want to keep. updateMarker still returns early when the marker's index is at or past stationListBeans.size, so hot-point markers are not recoloured. HandleDataAction still checks parking_stop, then is_full, then is_exist, and dismisses the popup before returning in each case. When the dismiss listener fires, it reads stationListBean at that moment, not the value captured when the listener was set. The observer still reuses one popup across taps and sets its listeners again on every response.

For tests, the main one is simply that the module compiles. Beyond that, a tap on a marker should produce a detail request and a populated popup. Go should redraw the current marker and then open RouteNaviActivity on the first route. Check-in on a full station should store and show the full dialog, and a temporary stop should store a TemporaryStopDialog without showing it, then toast and dismiss. A failed detail request should toast the error message and reload the station list for the cached adCode.